Tapping the XListView header or the load-more footer in the order list treats the tap as an order row. It indexes past the orders list and can crash or open the wrong detail screen. Taps on the header and footer should do nothing. Taps on real rows should still open the order detail.

onItemClick builds an Intent for OrderDetailActivity and reads orders.get(position - 1) for the order number, the status and the shipping fee. The minus one accounts for XListView putting its header at adapter position 0. Nothing checks the position before that. A tap on the header gives index -1, and a tap on the load-more footer after the last row gives an index equal to orders.size(). Both probably throw. I'm adding an early return unless position is between 1 and orders.size() inclusive. That keeps the existing offset and only filters out positions that aren't rows. The alternative of asking the adapter for header and footer counts would tie this handler to how XListView works inside, and the bounds check is simpler. I'm also updating the comment on count, because the load-more and refresh tasks do assign it, and the comment currently says nothing assigns it after initialisation.

A test should cover several cases. Clicks at position 0 and at orders.size() + 1 must start no activity. A click at position 1 must pass the first order's ordernb, and a click at orders.size() must pass the last order's. An empty list, where every position is out of range, should also open nothing.